When playlist expansion finishes, AudioService is told about it with the original, unexpanded playlist, while listeners get the expanded one. Expansion that has been cancelled also carries on into the code that follows it. AudioService should receive the expanded playlist, and a cancelled expansion should stop once the cancellation error has been broadcast.

Right now, on success the code sets the EXPANDED status and calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. broadcastExpandedPlaylistLoadedAction(expandedPlaylist) then makes the expanded playlist the loaded one. The comment even describes this split, so AudioService and the rest of the app end up with different views of the playlist. The fix is to pass expandedPlaylist to onPlaylistExpanded and rewrite the comment to match. I'd rather do that than have AudioService read loadedPlaylist later, because the call happens before the broadcast replaces it.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. Then it falls through to the later handling, which probably sets the status again and sends a second error. Returning right after the cancellation broadcast stops that. A test should check that a cancelled run sends exactly one error and leaves the status at CANCELLED_EXPANDING. It should also check that on success AudioService receives the expanded instance.